After the homework detail screen is recreated, for example on rotation or when the system restores it after killing the process, a second copy of the detail fragment is stacked in the content area. A submission made earlier is also forgotten, so the screen reverts to unsubmitted. The screen should come back showing exactly one fragment and keep its submitted state.

In onCreate, ThwDetailActivity always starts a transaction, creates a new OfflineHwDetailFragment, passes it the intent extras and adds it to R.id.content_view. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore leaves two fragments there, and thwDetailFragment points to the new one instead of the one on screen. isSubmit is read from the intent extras, but the code that sets it to true after a submission (next to refreshClass) only changes the field. On recreation the intent still says false.

I'll first ask fragmentManager.findFragmentById(R.id.content_view) for the fragment and only create and add one when it returns null. I could check savedInstanceState instead, but looking the fragment up also gives me the restored instance, so later calls like refreshClass reach the fragment the user actually sees. To keep the submit flag, I'll write isSubmit=true back into the intent. onCreate already reads the flag from there, so the flag comes back on recreation without any onSaveInstanceState code. A test should rotate the screen, with and without a submission, and check that there is one fragment and the flag is kept.